When loading the topic signers list fails, the paging offset can end up wrong. A failed pull-to-refresh moves the offset below zero or to the wrong page, so the next load-more fetches wrong or duplicate users. After an error, the offset should return to exactly the value it had before the request.

In createLayoutParams the offset becomes 0 when isRefresh is true. Otherwise it advances by 30. The URL is built from subjectId and that offset. On onErrorResponse the code undoes this by subtracting 30. That only reverses the load-more path. For a refresh that fails, the offset was just set to 0, so subtracting 30 leaves it at -30. The next load-more then requests offset 0 again instead of the page the user was on. The refresh path is not reversible by arithmetic, because the old value is gone.

The fix is to capture the offset in a final local before changing it, and to restore that value in the error callback. The anonymous listener can capture the local. This handles both paths the same way. A test should fail a refresh after several pages and check that the offset equals its earlier value. It should also fail a load-more and check that the offset returns to its prior value.